Call sites that bind a component's echo to its owner force-cast the component to EchoOwner first. A page or helper that does not implement EchoOwner crashes with a ClassCastException. Binding should accept such objects without callers casting, so the screens stop risking that crash.

In OwnerAddActivity, initView passes imagePickHelper to bindEchoToOwner through an unchecked `as EchoOwner` cast. The same pattern appears in the renting screens, the web page screen and the chat screen. Several of those sites carry comments warning that the cast throws if a page does not implement EchoOwner. The cause is that bindEchoToOwner only takes an EchoOwner, so every caller has to cast, and the cast fails at runtime on objects that don't implement it.

I could swap each cast for a safe `as?` with a null check, but that repeats the same guard everywhere. Instead I'll probably widen bindEchoToOwner so it takes the object as it is and decides inside whether it is an EchoOwner. Every caller then drops its cast and its now-unused EchoOwner import. ChatActivity keeps its `is EchoOwner` guard and only loses the cast.

A test should check two things. Binding an object that is not an EchoOwner must not throw. An object that is an EchoOwner must still get its echo bound.